The recharge-diamond screen parses its cached price list through `GsonTypeToken`, imported from an unclear `reflect` package, instead of Gson's own type-token class. That depends on a wrapper we shouldn't rely on. It should use Gson's standard generic-type support like the rest of the app.

In `RechargeDiamondFragment`, when a cached price list exists, the code builds an anonymous `GsonTypeToken<ArrayList<DiamondPrice>>` from `reflect.GsonTypeToken` and passes its `getType()` to `gson.fromJson`. Its purpose is unclear. Other classes use the same wrapper, and one imports it from `ax` instead, so it is an odd dependency. Gson already ships `com.google.gson.reflect.TypeToken` with the same anonymous-subclass-then-`getType()` pattern. Swapping the import and the class name is enough and leaves the surrounding try block alone. I would rather not keep or rewrap the indirection.

The comment there says bad cache JSON is caught and `applyPrices` then gets an empty list. That path stays as it is, since only the type token changes. The other users of the wrapper, such as `GiftWallFragment`, `ChestFragment`, `ArmsLoader` and `CreateCloudFragment`, need the same swap. Otherwise the wrapper can't go away. A test should check that a valid cached JSON array still yields populated `DiamondPrice` objects rather than untyped maps.